The container-sizing helper in the file-backup adapters is named `setWHWhenNot`. That name is unclear and does not say what the method does, which is to size a grid tile for its item. Give it a name that describes its job in both adapters, so the binding code reads plainly.

In `FileBackupInFileWrapperAdapter`, `onBind` calls a private helper on the `flContainer` for each `FileWrapper`. According to its comment, the helper tags the container with whether it is sized for a video. It sets layout params again only when a recycled container gets the other kind of item. The name `setWHWhenNot` is a half-abbreviation ("width/height when not…") that hides this. `FileBackupAdapter` has a twin helper for `LocalMedia` with the same name, so both should get the same new name to keep the two adapters parallel. I'm choosing `setTileSize` because it names the outcome rather than the caching detail, and the comment already covers the recycling condition.

This is a pure rename of private methods. The signatures, the tag logic and the video check stay as they are. The only edits are each method's declaration and its single call site in `onBind`. Since the methods are private, nothing outside the two classes can break. A compile is the real check. Any existing test of tile sizing across recycled image and video items should still pass unchanged.